The insets listener in the edit-profile package no longer compiles against the current view-binding classes. It still refers to a binding class and a view id that have since been renamed. System-bar insets must keep going to the same screens, with the same padding and top-margin behaviour.

Right now InsetsPaddingListener imports ConstraintScreenBinding from app.ui.binding. For the scan result fragment, it casts the binding to ScanResultBinding2 and sets the top margin of frameLayout from insets.getInsets(1).top. The scan result screen now inflates ScanResultBinding2, and the container at the top of that layout is exposed as topContainer, not frameLayout. The constraint-style screen's binding is now EditAvatarBinding. That matches ClickActionListener, which now casts its secondary argument to EditAvatarBinding.

I'm importing EditAvatarBinding under the alias ConstraintScreenBinding. This keeps every existing cast and reference in the listener the same, so I don't have to rename identifiers across the whole `when` block. In the scan-result branch I only swap frameLayout for topContainer, and the margin logic stays as it is. I still need to check that every other branch uses view ids that still exist on the renamed bindings. A test should confirm that the scan result top container gets the status-bar top inset as its top margin.